The view lookups across the app's adapters, fragments and activities are cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. Clean them up project-wide without changing behaviour.

In the ViewHolder of LxrFatherListNewAdapter, each field is assigned with an explicit cast: school_name and child_num to TextView, arrow to ImageView, lxr_recycler_child to ListView, and item1 to LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The compiler probably still flags them as redundant. The same pattern repeats in the sibling adapters, including LxrFatherListAdapter, QzFatherListAdapter and CtFatherAdapter, and in activities such as ChooseCityActivity, so I'm sweeping them all together.

Dropping the casts keeps behaviour the same. The declared field types now pick the inferred type, and a mismatched layout still fails at runtime. I'm only removing casts where the target is a typed field or local. Anywhere a cast sits inside an expression with no target type, it has to stay. This is probably true of other files too and still needs a check. No new test is needed beyond the build compiling and the existing screens inflating as before.